On the notification publishing screen, two things go wrong with attached images. If compressing an image fails, nothing happens: the loading indicator stays up, the publish button stays disabled, and the user gets no message. Also, the file streams opened for each upload are never closed after the request ends. Deleting a selected image from the preview can leave stale per-image upload results that no longer match the remaining images. Publishing should recover cleanly from compression errors, release upload streams, and keep results aligned with the current image list.

Right now the publish flow loops over `imagePaths` and compresses each one with Luban. Only the success callback does anything: it opens a `FileInputStream` on the compressed file, puts it into `RequestParams`, and uploads it, storing each result in the slot given by the copied index `temp`. `onError` is empty, so a failed compression leaves the loading dialog showing and the right title button disabled, and the user can't retry. The upload handler's `onFinish` only calls super, so the stream is never closed.

For the error path, `onError` should dismiss loading, re-enable `title`'s right button and show the generic `R.string.error` toast. Several images are compressed in parallel, though, and more than one may fail, which would give repeated toasts and could reset the UI after a new attempt has started. `requestId` looks like the existing way to tell attempts apart, so I capture it per image as `attempt`. The handler returns early if it no longer matches and bumps `requestId` after handling, so only the first failure of an attempt reacts. I still need to check how the success path uses `requestId`, so that a late upload result from an abandoned attempt is also ignored.

For the stream, I copy `fileInputStream` into a final `uploadStream` so the inner callback can see it. I close it in `onFinish`, which should run on both success and failure, and guard against null because the open can fail with `FileNotFoundException`. When an image is removed from the preview, `uploadResults` is reallocated to the new `imagePaths.size()` so the indexes stay aligned. Tests should check that one compression failure gives a single toast and a re-enabled button, that streams are closed, and that deleting an image and then publishing fills every slot.